Several UI tests each sign a test user in by repeating the same steps. They confirm a QR token through the stub server, poll verifyTvToken, call autoLogin and start the UserSession. The copies have drifted apart. Some strip dashes from the token and some do not, and each calls the stub URL a little differently. One version lives in LibraryViews and is statically imported elsewhere. I want every test that needs a signed-in user to rely on a single shared sign-in helper that takes a phone and password. Then the flow is written once and behaves the same in DownloadsTest, NowPlayingTest, VideoTabTest and LocalMediaTest.

Right now DownloadsTest has a private signIn(phone, password). It builds a dash-free UUID token, opens the stub confirmToken URL, reads the TvTokenAuth from verifyTvToken, exchanges it via autoLogin for a TudcAuthBean and calls UserSession.startSession with the session ID, user and play-video coin. NowPlayingTest and LibraryViews have near-identical copies, except they keep the dashes in the token. VideoTabTest's copy takes no arguments, hardcodes 5550101/ada123 and goes through its own head() helper. LocalMediaTest borrows the LibraryViews one. Because there are four copies, any change to the sign-in flow has to be made four times, and the token format already differs between them.

My plan is one shared helper in the views.cache test package, next to UserSession, called as SignIn.as(phone, password). Keeping the LibraryViews version public and importing it everywhere would tie the download and player tests to a library helper class that has nothing to do with sessions. Putting it alongside the session code is easier to find. VideoTabTest switches to the explicit 5550101/ada123 call, so every caller reads the same way.

Each test drops its local copy and the imports that existed only for it: UUID, URL, ApiClient, TudcAuthBean, TvTokenAuth and UserSession. VideoTabTest still uses ApiClient elsewhere, so that import stays there. I need to pick one token format for the shared helper. A dash-free hex string is probably the safer choice for a query parameter, but either should work with the stub. While I'm in there I'll also delete the unused scrolled helper in VideoViews and tidy the stray blank lines. The existing tests are the check: favourites, downloads and local media must still behave as they do for a signed-in user.